The SystemInfo Realm proxy, like its sibling proxies, calls into the Realm runtime through short, unclear member names such as hg, a, Pa, Ox, Ok, Oo, OQ, OR, On, dRM, dRN, dRP, dRQ, dVe and dRG. These do not match the descriptive names the Realm library uses for the same schema, row, table and proxy-state members, so the proxy is hard to read and to check against the library. It should use Realm's own descriptive names throughout, with every getter, setter, copy path, equals and hashCode behaving exactly as it does now.

The proxy is a thin layer over the Realm runtime. Its column-info class looks up the "SystemInfo" schema and records five column indices. A static block builds the schema with three plain properties and two links to "PubNubKeyInfo". Each accessor checks that the realm is valid, then reads or writes the row. While the proxy state is under construction, setters skip that check and write straight to the table at the row's index. Link setters also honour the exclusion list and copy unmanaged values into the realm first. The logic is fine. The trouble is that every call into Realm goes through names like OQ(), OR(), aE(), at(), av() or dRN, so you cannot tell what a line does without looking it up.

I want each of these calls to use the descriptive member names Realm uses for them: getObjectSchemaInfo, addColumnDetails and the copy override on the column info; addPersistedProperty, addPersistedLinkProperty and build on the schema builder; setConstructionFinished and realm$injectObjectContext on the proxy; realm, row, acceptDefaultValue, excludeFields and underConstruction on the proxy state; and realmGet$proxyState for the RealmObjectProxy accessor. These are probably the names the library exposes, so I still need to check that each one resolves against the Realm version in the build. LocateRecord, CustomPolicy and GeofenceRecord need the same treatment, and probably other proxies too, so everything compiles against one consistent set of names.

The main risk is the overloaded single-letter methods, because one short name covers several different operations. On the builder, a with five arguments is a plain property, but a with a class-name string is a link. On the table, a(col, row, String) becomes setString and a(col, row, Date) becomes setDate. k becomes setNull and c becomes setLink. On the row, c(col, String) is setString, a(col, Date) is setDate and i is setLink. Within this class, dRM.a(Class, long, List) is realm.get, realm.a(Class, List) is createObjectInternal, dQL.a(value) is checkValidObject and b(value) on the Realm is copyToRealm. Getting one of these wrong would either fail to compile or quietly write the wrong type, so I resolve each one by its argument types rather than by its position in the file.

I am leaving the names local to this file as they are. That covers the column-index fields dQM, dRv and dXa through dXc, the columnInfo field dWZ, the proxy state dQL and the static helpers a and b. Renaming them would mean touching their callers, which is a separate job. I am also keeping every piece of control flow: the order of the underConstruction and acceptDefaultValue checks, the early return after nullifyLink, the depth test in the unmanaged copy that now reads minDepth and object on the cache entry, and the path, table-name and row-index comparisons in equals and hashCode. Comments that name the old members should be reworded so they match the code they describe. A few still mention at(), b() or dQL.a(), and those need a second look.

The edge cases to keep intact are null handling and construction mode. A null string or date writes a null with setNull rather than being ignored. A null link calls nullifyLink, and a link whose isNullLink is true reads back as null. During construction, a link listed in excludeFields is dropped, and an unmanaged link value is copied into the realm before the link is set from its row index.

Tests should pin behaviour, not names. They should round-trip id, cloudinaryCloudName and categoriesPoliciesLastModified through both values and null. They should set both key-set links to a managed value, to an unmanaged value that gets copied in, and to null. They should cover construction with and without acceptDefaultValue and with an excluded link field. Finally, they should check that the copy into the realm, the insert that returns a row index, the unmanaged detach, and equals/hashCode across two proxies for the same row behave exactly as they did before.